When a push notification plays its sound through the media player, the audio is not tagged as an alarm. The system may route or duck it like ordinary media. The sound should be played as alarm audio, so it behaves consistently with the alarm stream whose volume the handler already adjusts.

Right now the handler gets AudioManager as audioService and sets the volume on `stream` to half of `newVolume`. It then builds the player with the two-argument MediaPlayer.create(context, uri). That overload attaches no explicit AudioAttributes, so playback probably goes out as default media usage rather than on the stream whose volume was just changed. I haven't confirmed here which stream `stream` holds, but the volume change and the playback appear to be disconnected. The player should declare alarm usage itself.

The five-argument create overload takes a SurfaceHolder (null here, since there's no video), AudioAttributes built with USAGE_ALARM, and a session id from audioService.generateAudioSessionId(). Calling setAudioAttributes after create would be too late, because create already prepares the player. The existing try/catch and null fallback still cover failures. That overload needs API 21, so the minSdk needs a look. A test should assert that the created player uses alarm usage.